The bid dialog keeps the suit or contract type of the shown bid in a field called `state`, and `setBid` takes parameters named `value` and `target`. Neither name says what it holds. The badge that shows a player's total has the same problem with `value`. These should be renamed to match their meaning so the bidding code in the game screen and in the tests reads clearly.

In `Game`, the handler for the bid dialog reads `bidDialog.state` whenever the player confirms. On code 50 it passes that value to `me.tryBid`, and a pass sends -1 instead. Otherwise it passes the value to `list.placeBid`. Both callers treat the value as a contract kind: -2 is misère, -1 is pass-like text, 0..3 are suits and 4 is "БК". So I'm renaming the field to `kind`. I'm also renaming the `setBid` parameters to `level` and `kind`, since `bidValue` holds the level. Adding a second accessor instead would leave the ambiguous name in place, so a straight rename is cleaner.

Behaviour must not change. The `getCount() == 0` checks, the -1 pass and the `request = msg` fallbacks all stay exactly as they are. Every reader of the field has to follow the rename. That covers `drawStatus` in `BidDialog` and the `GameTest` loops and assertions that compare against `kind`, such as the -2 and 3 cases. `ValueBadge.value` becomes `seat`, because it indexes `valueAt`. The existing tests pinning the bid sequence are enough to confirm nothing shifted.